The suspend-action class that runs several coroutine bodies, chosen by kind, does not compile. Its names for the coroutine runtime cannot be resolved, and the kind 1 body treats its numbers state as read-only. It should build so that kind 1 can pick a default number again.

The class extends SuspendLambda and calls ResultKt.throwOnFailure, but the file does not import either. It probably also uses Unit for its return value and CoroutineScope for the scope parameter, and neither of those is imported either. The compiler cannot resolve any of them. In the kind 1 branch, arg3 is cast to MutableState and then stored in a local typed as ObservableState. That is probably a read-only view, so the later code that sets the selected number through that local cannot reach the write methods. I am adding the four imports and typing the local as MutableState, which matches the cast that is already there. I considered fully qualified names instead of imports, or casting again at each write, but both are noisier and hide what the branch needs.

Other cases may hold state the same way, so they still need a look. A test should pin down the kind 1 rule stated in the comment. The first number is selected only when nothing is selected yet and the list is not empty. An existing selection stays unchanged, and an empty list leaves the selection empty.